After returning from login, the web view activity hands the stored user information to whatever page is currently loaded, even if the user has navigated to an outside site. It should only do so when the current page belongs to the app's own configured server host.

When the login flow returns, a posted runnable clears isLoginReturn and then reads the "user_info" SharedPreferences. It probably passes those values into the page. Nothing checks which page webView.getUrl() points to at that moment, so a page on a foreign domain gets the same treatment as our own. The app already keeps its server base address in HeaderUrlUtils, so I compare the current page's host with the host of getHeaderUrl().

I compare only the host, ignoring case, rather than doing a string prefix match on the whole URL. A prefix match breaks on scheme or path differences and can be fooled by lookalike hosts. If either URL is blank, or the page's host parses to null, the check fails and the runnable returns early. isLoginReturn is still reset first, so the flag never stays stuck. A test should cover a matching host, a host that differs only in case, a foreign host, and an empty URL.